The universe background save screen, like its sibling activities, still imports the event bus helper, the background update event and the text-size helper from packages that are being retired. It needs to follow the relocated classes so the module keeps compiling with the rest of the app.

Right now AllUniverseSavePhotoMineBgActivity pulls EventBusHelper from bus, BgUpdateEvent from event, and AppUtils from com.ellara.app.publicutils, then calls AppUtils.setTextViewSize on titleView and postView in its view setup. Those helpers and events now live under com.bytedance.bdtracker, and the text-size helper is called CommonUtils there. The old imports probably stop resolving once the other moves land, so this activity would fail to build.

I am only repointing imports and swapping the class name at the two setTextViewSize calls. I am not adding a local alias or shim for the old packages. The sibling activities get the same edit: AllUniverseShowMineBgActivity, AllUniverseMineBgActivity (where UniverseMineBgEvent becomes UniverseBgListEvent) and the QSN screens (where ReadHistoryBean2 and ReadHistoryDao2 become Announcement and SettingDbUtil). An alias would keep two names alive for one helper. I still need to check that CommonUtils.setTextViewSize takes a TextView with the same behaviour, and that the @Subscribe handler here still receives BgUpdateEvent from its new package. A build plus a quick check that both labels still get resized and that a posted BgUpdateEvent still arrives is the test I care about.